When gift groups finish loading from the profile, the Realm instance opened to read them is never closed, so every load leaks an instance. The presenter should release it once the groups are read, and the same list should still appear on screen.

In the success callback of the load, GiftGroupsPresenterImpl calls realmCreator.open(), queries every GiftGroup, converts the results with toUiGiftGroupsList() and passes them to view.showGiftGroups. The opened Realm is never closed, so each successful load leaves an instance open. Realm counts opened instances, so this probably holds on to native resources for as long as the app runs. I will keep a reference to the Realm and close it in a finally block once the conversion is done. I could use Kotlin's use on the Closeable instead, but an explicit try/finally makes the scope plain.

Closing only works if the UI list is detached from Realm. I need to check that toUiGiftGroupsList copies the values and holds no managed RealmResults or lazy views over them. Otherwise the view would read from a closed Realm. I will call showGiftGroups after the finally block. That way the Realm is released before the view runs, and an exception thrown in the view cannot skip the close. A query or conversion failure still closes the Realm and then reaches processError as before. A test should check that the Realm returned by realmCreator is closed after a successful load, including when the conversion throws. It should also check that the view still receives the expected groups.